The helpers in Utils are hard to read. The month and weekday name arrays hold string resource IDs, but their names (monthShortNameIds, monthNameIds, weekdayNameIds) don't make that clear. Some method names also describe the wrong thing. I want names that say what each helper holds or returns, so callers across the calendar views read correctly and the code is easier to maintain.

In this week view, the month label is measured and centred over the column holding day 1, and the subtitle painter gets a BoxData whose monthName comes from Utils.monthShortNameIds. Both calls pass an entry of that array to getString, so the array holds string resource IDs. The name only says "Ids", which is ambiguous. I'm renaming the arrays in Utils to monthShortNameResIds, monthNameResIds and weekdayNameResIds. In the same pass I'm also renaming isAccessibilityTouchExplorationEnabled to isTouchExplorationEnabled, and startOfWeekDate to getNewEventStartTime, since its result is used as the beginTime of a new event rather than a week start.

This is purely a rename. The indexing, the centring arithmetic and the highlight logic stay as they are. Every reference has to move together or the build breaks, so I need to update MainMonthAniView, BoxMonthView, YearView and BoxMultiMonthsView as well, and search for any other callers. Keeping the old names as deprecated aliases is an option, but it would leave two names for the same thing. No test needs new behaviour pinned down: a clean compile plus the existing rendering and accessibility checks should show nothing changed.